The back-key handling in MyAlertDialogKeyListener compares against bare numbers: 4 for the Back key and 1 for key release. A comment has to explain what those numbers mean. The check should read as Back-key-release on its own, so the code explains itself and is easier to maintain. Its behaviour must not change.

Right now onKey in MyAlertDialogKeyListener dismisses the dialog and returns true only when the key code is 4, the action is 1, and the event is not canceled. The Javadoc starts by translating those numbers as KEYCODE_BACK and ACTION_UP. That is a sign the literals themselves carry no meaning. I want to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. They are the same values, so behaviour stays identical, including the isCanceled guard and the return of true after dismissDialog. Once the constants name themselves, the number-decoding sentence in the comment is redundant. I'll drop it and keep the part about dismissing on release and consuming the event.

The other listeners with the same pattern get the same treatment. PostBackKeyListener and LoadingDialogKeyListener use the release check. LoadingPopWinKeyListener, AudioRecordKeyListener and RecordKeyListener use ACTION_DOWN with KEYCODE_BACK. RecordTouchListener switches on MotionEvent.ACTION_DOWN. A test should pin that a non-canceled Back release dismisses and returns true, and that a Back press, a canceled release, or another key do not dismiss.